The deal listing tab misbehaves in several ways. Tapping a category group sometimes crashes or leaves the wrong arrows turned once the category list is scrolled or a group is open. While a category's deals are shown, scrolling to the bottom can fetch the next page of the unfiltered list. After some responses, infinite scroll stops for good. Recycled deal rows sometimes show an offer button they should not have. Each time the view is recreated, one more pager listener piles up. The tab should paginate, render and clean up reliably.

In onGroupClick I walk every parent category. For each group other than the clicked one I fetch its arrow with expandableCatagory.getChildAt(i), and that uses the group index as a child view index. The ExpandableListView only holds views for visible flat positions, and an open group puts its child rows between group rows. So index i can point at a child row, at the wrong group, or past the last view, in which case getChildAt returns null and findViewById throws. I need to turn the group index into a packed position, get its flat list position, subtract getFirstVisiblePosition, and treat a null view as off-screen. That is the index the list itself uses, so I can avoid keeping my own map from group to view.

The loop also collapses the other groups as it goes. Collapsing a group changes the flat positions of every group after it, but not of the groups before it. If I walk from the last group down to the first, each lookup probably still matches the rows that are laid out on screen. So I will reverse the loop rather than compute all the positions up front.

Pagination has two faults. The scroll listener compares the last visible item with dealResponseEntity.getAlAllDeals().size() - 1, which is always the unfiltered response. When a category result is in the adapter, a row at that index can trigger a next-page load of all deals. I will add a categoryShown flag. It is set when the catSlug branch of onPostExecute replaces the adapter, and cleared on the position-based reload, on the offset == 0 branch, and when tvAllDeals is tapped. The second fault is that nextCalled is only reset in the append branch. Any other outcome, such as an error or a category or offset-0 response, leaves it true, and no further page loads. I will clear it at the top of onPostExecute next to the loader hiding, so it resets whatever the outcome. The category request also reuses whatever offset was last set, so I will reset offset to 0 when catSlug is set.

In the adapter, btnOffer's visibility is only changed on some branches, so a recycled row keeps the state of the deal it last showed. I will set it to GONE at the start of binding and let the existing branches turn it on where they already do.

The page-change listener is added to the static HomeTabsFragment.HomeDirectoryPager every time the view is built and never removed. Old fragment views keep getting rebound, and their references are held. I will keep the listener in a field and remove it in onDestroyView when both the pager and the listener are non-null. It probably needs checking whether the pager can be replaced between creation and destruction, but the null guard covers a missing pager.

Tests should cover several cases. Tapping groups with another group expanded and with the list scrolled must not crash, and the arrows must end up correct. Scrolling to the end of a category result must not start a request. Pagination must resume after a failed or non-append response. A category request must go out with offset 0. A recycled row must not show a stale offer button. After the view is recreated several times, only one listener should be registered.